The screen fragments, RefreshListFragment among them, extend a shared BaseFragment layer instead of the AndroidX Fragment. That intermediate base should go, so the screens sit directly on the standard Fragment and keep behaving the same as today.

RefreshListFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and FragmentListener. Its state is public fields such as data and recyclerView, and a LoadItemsTask reports back through onTaskCompleted. The same BaseFragment parent appears across the app's screens: courses, product grids, the web views, video and album lists, profile, toolbar, location, camera and contact screens. I want all of them to extend androidx.fragment.app.Fragment directly. For this file that means adding the Fragment import and changing the superclass. The implemented interfaces stay the same.

Before changing the parent, I need to check what BaseFragment provides, such as helper methods, fields or lifecycle overrides. RefreshListFragment probably calls into it, and any such call would stop compiling or would change behaviour. Those calls have to be inlined or replaced. Whatever creates or casts to BaseFragment also needs a look. Once no subclass is left, BaseFragment itself can be deleted. A test should confirm that the list still loads, that pull-to-refresh reloads it, and that onTaskCompleted still fills the RecyclerView.